The network callbacks parse server responses through the in-house `json.JsonUtils` and `json.JsonArrayParser` helpers, even though the `JSONObject` they receive already comes from fastjson. We want one JSON library across the callbacks. Parsing of the code field and of the data lists should keep working exactly as it does now.

In `NoviceGiftQueryCallback.onResult`, the integer code is read with `JsonUtils.toInteger`, and the `data` string goes through `JsonArrayParser.parseList` into a `List<UserCouponBean>`. A null list stops the callback, and an empty list is still posted. The response object is already a fastjson `JSONObject`, so keeping the separate `json.*` helpers means maintaining two parsing paths. The same pattern shows up in `NoviceGiftGetCallback`, `MineNoviceGiftCallback`, `LastComposeCallback` and `ResponseTask`, and all of them need to move together so the helper classes can eventually be dropped.

I'm mapping `toInteger` (and the `toInt` spelling used elsewhere) to `TypeUtils.castToInt`, and `parseList` to `JSON.parseArray`. These are the direct fastjson counterparts, so this is less work than writing wrappers. One thing still needs a look: `castToInt` returns an `Integer`, so a null code would throw on unboxing and fall into the catch. I should check that this matches the old helper. A test should pin down three things: code 0 with a valid array, code 0 with an empty array still posted, and a missing code.